The introspection class for the `AccessDeniedTrafficNode` builder does not compile. It names nested types by their binary names, `AccessDeniedTrafficNode$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, field types, array creation, constructor calls, casts and class literals. javac does not accept those forms as references to nested classes. The result is that the module cannot build and this builder cannot be introspected or serialized. The source should refer to these nested types in a form Java accepts. Runtime behaviour, the method indices and the reported type-name strings should all stay exactly as they are. The same problem affects sibling introspection classes and should be fixed there too.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and describes the `AccessDeniedTrafficNode` builder. It holds a static array of `BeanMethodRef` entries for `build`, `egressTraffic`, `nextHopRoutingAction`, `egressSecurityAction`, `ingressSecurityAction` and `copy`, at indices 0 through 5. Two methods switch on those indices. `dispatch` invokes each method on a cast instance, and the other switch looks up the `Method` through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` create a new builder.

The problem is that every reference to a nested type is written with `$`. A Java source file reaches a nested class through its enclosing class with a dot, so `AccessDeniedTrafficNode$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` do not resolve. The file therefore does not compile. The identical pattern in the `PutMessages`, `DrgRoutingConfiguration` and `PhaseOneConfigDetails` introspections tells me this is one systematic naming problem, not a one-off.

My fix is to import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever the type is used: the field declaration, the array initializer and each `new`. For the builder, I write `AccessDeniedTrafficNode.Builder` in class literals, casts and `new` expressions. `AccessDeniedTrafficNode` is already imported, so that qualified form resolves with no extra import. I will also change the `$` imports to their dotted equivalents, `AccessDeniedTrafficNode.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. They are not strictly needed, because I use qualified names throughout, but keeping them avoids a separate cleanup.

Another option is to import the nested classes directly and use the short names `Builder` and `BeanMethodRef`. I am avoiding that because `Builder` is a generic simple name, and the sibling files import several nested types from one model, such as `PhaseOneConfigDetails`' `Builder` and its enum types. Qualifying through the enclosing class keeps every reference unambiguous and reads the same way in every file.

One edge case needs care: the string arguments to `Argument.of`, such as "com.oracle.bmc.vnmonitoring.model.AccessDeniedTrafficNode$Builder", must keep the `$`. Those strings are binary type names used at runtime, not source references, and the sibling files also keep them unchanged. The same applies to this class's own name, `$com_oracle_bmc_vnmonitoring_model_AccessDeniedTrafficNode$Builder$Introspection`, and to the service string naming it. Those are ordinary identifiers in which `$` is legal. I will not touch the indices, the annotation metadata or the `isBuildable` logic.

Beyond this file, the remaining introspection classes that use the `$` convention need the same treatment; a project-wide search for `$Builder` and `$BeanMethodRef` in import statements and class literals will find them. A test should first pin down that the module compiles. It should then load this introspection and confirm that the bean type is the builder class. It should also check that `instantiate` returns a builder, that dispatching index 1 with an `EgressTrafficSpec` returns the builder, and that index 0 yields an `AccessDeniedTrafficNode`. Finally, it should confirm that the reflective method lookups for all six indices resolve.